When several projects are created from old data at the same time, one project's result can pick up parcel or house records from another project. Each call should return only its own project's records, even when requests run concurrently.

The service keeps per-call state in instance fields. getDjxx sets djsjZdxx to null and replaces djsjZdxxList and djsjQszdDcbList with new lists, then fills them for the given project. initVoFromOldData probably builds its InsertVo list from those fields. If the service is a shared single instance, two threads can interleave. One thread's reset or fill then overwrites the other's data partway through, and records get mixed across projects.

The cleaner fix is to move this state into locals or a returned holder, but that touches every reader of the fields. So I am marking both initVoFromOldData and getDjxx synchronized on the instance. They share one monitor, and the lock is reentrant, so a nested call from one into the other does not deadlock. The cost is that these calls run one at a time. Subclasses that override getDjxx need to declare it synchronized themselves. Any other methods that read these fields still need a check.

A test should run two projects concurrently through initVoFromOldData and check that each result holds only its own parcel and house data.